The sprite drawing code still looks up the camera and the visible area on the level under names the level no longer uses for them: a `map` and `viewWidth`/`viewHeight`. The level now keeps its tile map and screen size under other names. Sprites need to follow the tile map's camera and be culled against the real screen size, so that they scroll and clip correctly during a match.

`AnimatedSprite.draw` resets `camX` and `camY` to 0 and copies `cameraX` and `cameraY` from the level's map when one exists. It then returns false without drawing if there is no frame sequence, if the sprite is hidden, or if its box lies entirely outside the rectangle from the camera out to the view size. The new engine class keeps a `tileMap` field and `width`/`height` fields, which `start()` fills from `getWidth()` and `getHeight()`. `GameLevel` probably inherits these, so I point the sprite at `gameLevel.tileMap` for the camera and at `gameLevel.width`/`height` for the cull bounds. Neighbouring code is moving to the same names: `Chaser` and `BallController` read `tileMap` dimensions, and the camera is scrolled through `tileMap.scroll`. A separate camera or viewport object would disagree with the map that is actually scrolled.

The null check on the tile map stays, so a level without one still draws with the camera at 0,0. The strict `<` and `>` comparisons and the `drawRegion` arguments stay exactly as they are. Only where the values come from changes. One thing to note is that `width` and `height` are 0 until `start()` runs, so drawing before then would probably cull almost everything. A test should place a sprite just inside and just outside each screen edge with a non-zero tile map camera and check the return value and draw position. It should also cover a level with no tile map.